The connection setup code in CLReader checks whether OpenConnect succeeded by comparing its result to false, in both the TCP and serial paths. This reads awkwardly and gets flagged by linters. The checks should use idiomatic boolean negation, with behaviour unchanged.

In CLReader, the TCP path builds a TcpConnect from the host and port it splits out of the parameter string. The serial path builds a SerialConnect the same way. Each path sets myLog, then calls OpenConnect and tests the result with "== false". If the result is false, the method returns false before the connection is put into HP_CONNECT under its synchronized block. The comparison works, but it is a redundant boolean literal comparison that static analysis flags. It also reads worse than a plain negation.

I am rewriting both checks as "!bc.OpenConnect()". The two checks are identical, so I change them together and keep them consistent. The trailing comments stay as they are. OpenConnect is probably declared to return a primitive boolean, and I should confirm that. If it returned a Boolean, negation would unbox and could throw on null, and so would "== false". With a primitive return the two forms behave the same. Nothing else needs to change, and existing connect tests should pass unchanged. Those tests should cover both a failed open returning false with no map entry, and a successful open being registered.